On the add-family-member screen, three server requests fail silently. Their error and wrong-response callbacks do nothing, so the user gets no feedback and cannot tell that something went wrong. Each of these failures should show the server's error message, as other screens in the app are being changed to do.

In AddFamilyMemberActivity, three request callbacks have empty onError and onWrong bodies. Whatever the server or network reports is dropped, and the screen just sits there. The fix I want is small: each of those six handlers calls mToast.show with the errorMsg it receives. The same treatment is going into FamilyMemberActivity and HistoryDateSelectActivity, so the behaviour stays consistent across the app.

I could also close the screen on failure, the way AddMemberActivitySimple now does when the zibei query fails. Here, though, I don't know that every one of these requests is essential to the screen, so a message is the safer minimum. Whether any of them leaves a progress state or a pending flag behind, as the pull-to-refresh list did in FamilyMemberActivity, still needs a look.

A test should check that each failing callback shows the message it was given.